When entering a multi-line pre-notification text message, the prompt tells the user to end input with a single character, namely the first character of the delimiter. If the delimiter is longer than one character, the user is told the wrong terminator. The prompt should name the full delimiter string.

In this command, `delimiter` is a string taken from the parsed input and marks the end of a multi-line text block. Right now the code takes `delimiter.charAt(0)` into `eoi` and prints "End with the character '…'". `eoi` seems to serve only this message. When the delimiter has more than one character, the user sees just its first character and may type that alone, expecting the input to end. I still need to check how the reading loop matches the terminator to be sure it compares against the whole string.

The fix is to drop `eoi` and print `delimiter` itself, with the wording changed from "character" to "string". I'm not going to try to validate or trim the delimiter here. That belongs wherever it is parsed, and the prompt should just echo what the input loop actually waits for. A one-character delimiter still prints the same symbol as before, so only the wording changes in that case. A test should feed a multi-character delimiter and assert that the prompt contains the whole string.